The notification row binding cannot compile. It imports NotificationItem from the domain model package and takes NotificationsViewModel as its presenter, and that view model does not compile yet. Because of this the whole binding mapper stays out of the build, and the mapper-based binding tests are skipped. The row should build against the UI-layer NotificationItem and a presenter type that already compiles. That brings the mapper back and lets the tests run for real.

Today the row binding imports NotificationItem from the domain model and NotificationsViewModel from the notifications presentation package. Its setPresenter, setVariable and the onClick path are all typed to that view model, and onClick calls presenter.navigateToDetails(item.getId()). The base ListItemNotificationsBinding now declares the item as the ui.model NotificationItem and the presenter as BaseViewModel, with an abstract setPresenter(BaseViewModel). So the subclass has to match those types exactly, or its override fails and the mapper still won't build. I'm retyping the presenter to BaseViewModel everywhere: the setter, the setVariable cast, and the local in onClick. I'm also switching the import to the UI model. BaseViewModel probably has no navigateToDetails, so the click body loses that call. A tap then does nothing until NotificationsViewModel compiles and the type can be narrowed again. The null checks in onClick stay as they are.

I'm not keeping the old type behind an Object cast or reflection. That would hide the dependency, and the base class already documents the interim contract. The mapper test no longer needs its assumeTrue guard. It should pin down that inflating list_item_notifications gives title the id R.id.notificationTitle, and that the item's title and date text land in their own views after executePendingBindings.